The NFC print preview binding, NfcPrintPreviewBinding4, and several other data-binding classes refer to lifecycle types by unclear names such as androidx.lifecycle.t_2 and u_2. These names do not match the LiveData classes the project builds against, so the code is hard to read and probably does not compile against the real lifecycle library. Every field-change handler in this binding should refer to the standard LiveData types its observed fields actually hold. Change notifications must keep marking the same dirty bits as today, so the preview still refreshes correctly.

Today onFieldChange in NfcPrintPreviewBinding4 switches on localFieldId. For each slot from 0 to 11 it casts the incoming object to one of two lifecycle types, t_2 or u_2. When fieldId is 0 it then ORs the matching power of two into dirtyFlags inside a synchronized block, so slot 0 sets 1L, slot 3 sets 8L and slot 11 sets 2048L. The bookkeeping itself is sound. The trouble is only the type names in the casts. They are unclear and do not correspond to anything a reader can look up in androidx.lifecycle.

The same pattern appears in the related files. BenefitOfSuppliesBinding imports t_2 and u_2, RemoteScanSettingBinding2 and ChangePasswordBinding3 use s_2, and values are read through d(). Those sibling files map s_2 to LiveData and d() to getValue(). They map t_2 to MediatorLiveData and u_2 to MutableLiveData. I am applying the same mapping here so all bindings agree. Slots 0, 1, 2, 4, 5, 7, 9 and 10 become MediatorLiveData. Slots 3, 6, 8 and 11 become MutableLiveData. This probably mirrors which view model fields are derived sources and which are plain editable values.

One alternative the code suggests is to cast everything to the base LiveData, since the read side in other bindings already uses LiveData. That would compile and would even survive a field being retyped later. However, it drops information the other bindings keep. ChangePasswordBinding3 passes MediatorLiveData into its typed onChange handlers, and keeping the concrete types consistent across files makes a mismatched registration easier to spot. Another option is to drop the cast entirely, because the local liveData value looks unused beyond the cast. I would rather keep the structure identical to its siblings and only correct the types.

On edge cases, the casts are nullable, as MediatorLiveData<*>? and as MutableLiveData<*>?, so a null object still passes through as it does now. A non-null object that is not an instance of the cast type would throw a ClassCastException. That means the slot-to-type mapping must match what updateRegistration actually registers for each slot. I still need to check the view model behind this binding to confirm that, for example, the slot 0 field really is a MediatorLiveData and not a plain MutableLiveData. The dirty-bit values and the fieldId == 0 condition stay exactly as they are. There may also be slots past 11 later in the function that use the same unclear names, and those need the same treatment.

Beyond this class, the other bindings need their imports and casts switched the same way. Any remaining d() calls should become getValue(). A project-wide search for the leftover short names in androidx.lifecycle references is worthwhile, so that no file still points at them after the rest compile.

A test should drive onFieldChange for each slot with a real MediatorLiveData or MutableLiveData of the expected kind and fieldId 0. It should assert that exactly the expected bit (1L shl slot) is set in dirtyFlags. It should also check that a different fieldId leaves the flags untouched, and that a null object does not throw. A compile-level check that the module builds against the real lifecycle artifact is the other thing to pin down.